The thermal printer wrapper hides failures. When the printer service call fails with a RemoteException, ESCTransform, StartPrinting, ClearPrintPool and getESCPrintResult log it and return 0, the success code. The pool-draining loop does the same and leaves its queued lines behind. printWithDefaultFont called before open() depends on a pool that open() creates, instead of answering with a code. Also, when a single glyph is wider than the print width, line wrapping cuts before it and sends out an empty line. Callers need failures reported as failures, and wide glyphs printed without empty lines.

Right now each of the four ESC wrappers starts with result = 0, calls into escPrinter, and on RemoteException only prints the stack trace. A caller that checks the return value sees 0 and thinks the command went through. The pool-draining loop near the end of printing logs through crashHandler.logShowSwitch and moves on, so result keeps whatever value it had and printPool still holds lines that were never printed. The sibling class PrintWithDefaultFont already uses 268435458 (0x10000002) as the code for a lost service. I'll set that code in every one of these catch blocks, so this file uses the same code. In the draining loop I'll also clear printPool. A half-printed job then doesn't sit in the pool and come out with the next job. That matches how the vector-font queue is being changed to drop its commands on the same failure.

For printWithDefaultFont, the existing comment says plainly that printPool has to exist and only open() creates it. Calling it early will probably fail deep inside with an unchecked exception, and the caller gets no status code. I'll add a check of opened at the top and return 8, which I understand is what feedPaper already returns in that state. I'll reword the comment so it says the result is 0, or 8 before a successful open(). I'd rather not create the pool lazily, because that would let a job queue up against a device that was never opened.

The wrapping bug is in the row-splitting loop. w_ grows by 12 or 6 times doubleWidth plus wordSpaceValue for each glyph. As soon as it passes printWidth, the loop packs rows from index_ up to the current index. If the glyph that overflows is the first one on the line (index == index_), that range is empty. packRows then probably produces a zero-width line, and the oversized glyph starts the next line and can repeat the same thing. The fix is to require index > index_ before splitting, in both the full-width and half-width branches. A lone oversized glyph then stays on its line and goes out with whatever width it has. PrintWithDefaultFont has the same loop and needs the same guard on x > offset.

The tests should pin down a few things. With setDoubleWH(65, 1) at font size 1, printing "H" should send one line wider than 384 and no extra 8-wide line before it. Lines that overflow normally should still split where they did before. The default-font class should show the same widths. Checking the error code would need the stub service to throw, which is worth a look too.